The keep-session loop goes on after it should stop. If stopKeepSession() is called while a keep-session API call is in flight, the result still schedules the next call, so the loop restarts. Destroying the service also leaves pending calls queued. Stopping, or tearing down the service, should end the loop for good so no more session calls go out.

Right now stopKeepSession() sets isKeepSession to false and removes queued KEEP_SESSION messages from mHandler. That only drops messages still waiting in the queue. When a call is already in flight, onApiResult later sees success with domainIp equal to "200" or "0" and calls sendEmptyMessageDelayed again without checking whether the loop was stopped. The stop is undone. onDestroy only calls super, so a destroyed service can probably keep posting delayed messages to a handler that outlives it.

I am not going to cancel the in-flight request. The simpler fix is to check the isKeepSession flag that stopKeepSession already clears. The reschedule in onApiResult will only happen when isKeepSession is still true. onDestroy will call stopKeepSession so teardown clears the queue too. The non-"200"/"0" branch and the failure path still end the loop as before.

One edge case: if keepSession() is called again before the old response arrives, isKeepSession is true again, and I need to check whether that could leave two loops running. Tests should cover these cases: stop during an in-flight call gives no new KEEP_SESSION message, destroying the service clears pending messages, and a normal "200" or "0" response still reschedules.